ConditionChecker can collect conditions and list them, but nothing actually runs them. Callers want to check the conditions in order against a screen, stop at the first one that fails, and get the value only when every condition passes.

Right now ConditionChecker holds a value and a list of conditions, and getConditions() gives back a copy of that list. Nothing evaluates them, so each caller would have to write the loop again. Condition.check is a suspend function that takes a FragmentActivity and the value, and it tells the user itself why it refused. So the runner has to be a suspend function, it takes the activity, and it has no message handling of its own. I am going to add execute(activity, onSatisfied). It walks getConditions() in order, returns at the first false, and otherwise calls onSatisfied with the value.

Going through getConditions() means iterating over a snapshot, which probably keeps a condition that edits the list from breaking the loop. The callback is suspend so the caller can do async work after the checks pass. With an empty list, onSatisfied runs right away. Tests should check three things: conditions run in the order they were added; once one fails, the later ones never run and onSatisfied is not called; and a null value gets through unchanged.